The call dialog's countdown can skip past zero or show the wrong number. The value it displays and the check for reaching zero read a counter that the timer keeps decrementing. I want the display to show each value once, the timer to stop at zero, and the stop button to appear reliably.

The timer task decrements the shared field `times` and then posts a Runnable to `mHandler`. That Runnable reads `times` again when it finally runs on the handler's thread. If the post is delayed and the timer fires once more first, the Runnable sees a later value. So the text can skip numbers, and the `times == 0` check can miss zero altogether. When that happens, `timer.cancel()` is never reached from the Runnable, the counter goes negative, and `lin_djs` and `iv_stop` never switch. Cancelling happens only inside the posted code, so in the meantime the timer keeps running.

I capture the decremented value in a final local `left` and use it both for `setText` and for the zero check. Each post then reflects exactly the tick that produced it. I also call `cancel()` on the task itself when `left` hits zero, so no further ticks follow, whatever the handler's timing. The posted `timer.cancel()` stays as it is. A test should check that the posted updates count strictly down to zero, that zero shows the stop button, and that the count never goes negative.